On the first color page, the first color is re-selected as the default every time the page's view is built again, for example when the user comes back to it. A color the user picked is then overridden. The default should apply only once per fragment.

In the view setup of ColorFragment, when mCategory is 0 the code marks mColor1 as chosen and points mChoosedView at it. PAGE2 starts with no selection. The setup probably runs again whenever the fragment's view is recreated, and nothing tells it that the default was already applied. So each rebuild puts the selection back on mColor1 and resets mChoosedView, throwing away whatever the user chose through the click or EventBus path. I am adding a boolean field, mDefaultChosen, on the fragment instance. The PAGE1 branch only runs while it is false, and it sets the flag as soon as it applies the default. A field is simpler than reading the selection state from the views. The new views start fresh on every rebuild, so their state cannot tell me whether the default has already been applied.

Edge cases: a brand new fragment instance starts with the flag false, so it still gets the default, which is right. After a rebuild, mColor1 is not re-marked. mChoosedView may still point at a view from the old hierarchy, so I need to check whether the user's chosen state is restored on the new views somewhere else. A test should check three things. A first setup selects mColor1 on PAGE1. A second setup after the user picks another color does not select mColor1 again. PAGE2 never gets a default.